The app's typography set has no overline role. Screens that need a small caption-style label above other content have to reach for a raw size-11 style. I want a named overline style on the typography object so those labels stay consistent with the rest of the type scale.

Today AppTypography takes its styles by position, in size order 30, 23, 19, 17, 17, 15, 13, 11. The constructor then stores semantic aliases such as heading1, which is strong23, and button and textButton, which are both strong15. Nothing in the set points at the size-11 style, so there is no role that callers can use for an overline. I'll add a public final overline field next to the other roles and assign it in the constructor, like the other aliases.

I'm mapping it to the plain style11 and not a strong variant. The constructor does call t_2.a with style11 and strongWeight, but it discards the result rather than storing it, so there is no kept strong-11 instance to point at. A test should check that overline is the same instance as the 11-size argument, and that heading1, button and textButton still resolve as they do now.